The autoplay checks compare getAutoplayType() against a bare 0, and the base-class resume action joins its conditions with a bitwise & instead of a logical &&. The intent, "autoplay is enabled," should read clearly and be expressed the same way everywhere. Behavior must not change.

Today GamePlay_Type0 decides whether to collect cards after a move with `getAutoplayType() > 0`. It does this in two places. One is the fastResumeMove call, where the result is also ANDed with the source pile not being a foundation. The other is the ComplexMovementAction constructor, which sets mCollect. ResumeMoveAction in GamePlay uses the same literal and combines it with `& collect`. On two booleans, & gives the same result as &&, except that the right side is always evaluated. Here the right side is just a parameter, so there is no observable difference. Still, it reads like a mistake.

I'll use a named constant, AUTOPLAY_DISABLED, so the threshold says what it means. It probably needs to be defined somewhere GamePlay and its subclasses can reach. I'll also switch the base class to &&. I'm deliberately keeping the greater-than comparison rather than turning it into a not-equals test. That way any other autoplay values keep behaving exactly as they do now, provided the constant equals 0, and I'll check that it does. A test should confirm that automatic collection happens when autoplay is on and doesn't happen when it's off, both after simple moves and after complex moves.